The parcelable records in this package, DataParcel among them, are serialized by hand. Each extends a local ParcelableBase, opens its header with a magic number, and writes a separate id-and-size pair before every raw int or long. Each CREATOR is a shared creator class picked out by a byte tag. This is repetitive and easy to get wrong, because every size and tag has to be kept right by hand. We want these classes to use the standard Play Services safe-parcel base class and writer, and each to have its own creator. The wire layout and field ids 1 through 9 must stay exactly as they are.

Right now DataParcel.writeToParcel calls BuildUtils.beginParcelHeader with 20293 and keeps the returned position. For each fixed-size field it calls BuildUtils.writeShortPair with the id and Integer.BYTES or Long.BYTES, then writes the value straight to the Parcel. Strings go through writeStringField. At the end it calls endParcelHeader with the saved position. The class extends ParcelableBase via super(0), and CREATOR is a ParcelCreator3 built with (byte)20. The sibling classes use the same pattern through ComposeUtilsKt with different tags, so the byte picks which record the shared creator builds. That is opaque, and it is one more place where things can drift.

The library SafeParcelWriter already pairs each id with the right size. Its writeInt and writeLong give the same id-plus-value framing without me stating a byte count, and beginObjectHeader and finishObjectHeader bracket the object. Moving to AbstractSafeParcelable and SafeParcelWriter removes the hand-kept sizes. I could keep the local helpers and only tidy them, but every class in the group is moving to the library together, and mixing both styles would leave two framings to keep in line. Note that finishObjectHeader takes the parcel first and the position second, the reverse of endParcelHeader. The comments naming the old helper also need updating.

Order and ids must not change: 1 statusCode, 2 version, 3 flags, 4 startTimeMillis, 5 endTimeMillis, 6 title, 7 message, 8 priority, 9 retryCount. Field 3 must stay this.flags, the field, and not the unused flags parameter. Strings go in with writeString and false for writeNull. I think a null title or message is then skipped rather than written as a null marker, but I should confirm that against how the old writeStringField handled null. That is the edge case most likely to change the bytes. The constructor becomes a plain super().

Because each class now needs its own creator, DataParcel gets a DataParcelCreator. Its read side must map ids 1 to 9 back to the same constructor arguments, in the constructor's order. The shared ParcelCreator3 and ParcelCreator4 branches for these tags probably become dead code once every class has moved, so they need a look. Any other user of ParcelableBase or the BuildUtils helpers also needs checking before anything is deleted.

A test should build a DataParcel with distinct values in every field, including negatives and large longs, write it to a Parcel, reset the position, read it back through CREATOR, and check each field. A second case should set title and message to null and check they come back null. Ideally the test also compares the raw bytes against what the old path produced, so the layout is shown to be unchanged.